Un-auth login always goes through the anonymous endpoint, even when an un-auth token is already stored. The consumer then gets a new identity instead of keeping the old one. Also, a step-up whose host JWT is refused again after the token refresh should fail with the error once, not refresh again.

In the UN_AUTH branch, isAnonymousRequest is always set to true. Every attempt hits the anonymous endpoint, and only then does onSuccess chain the connector request. A stored un-auth token is never used on its own, so the consumer's identity is probably replaced each time. I'll set the flag only when getUnAuthToken() is null or empty. With a stored token the request goes straight to the connector. The test should check that a second UN_AUTH login reaches the connector authenticate path and yields an equal consumer with the same hashCode.

The step-up path clears refreshUnAuthTokenForStepUp before it sends the AUTH request with the freshly saved unAuthToken. A second refusal of that AUTH request therefore finds the flag cleared and probably starts another refresh. I'll leave the flag set while that request is out. A second failure then aborts the step-up, and a success still takes the AUTH branch above. I still need to confirm the flag is reset somewhere before the next login. The test should see four requests (AUTH, anonymous, connector, AUTH) and then TOKEN_EXPIRED.